In ImagePickerPreference, the constant that holds the default image path is named KEY_PERSIST, as though it were a preference key. Its doc comment calls it a default value, and it is null. The misleading name invites misuse and makes the persistence code hard to follow. It should be renamed so the name matches its meaning.

Today `KEY_PERSIST` is a public static final String set to null, and its comment says it is the default value for the persisted image path. The class uses it in two places: as the initial value of the `imagePath` field, and as the fallback passed to `getPersistedString` when `restorePersistedValue` is true. In both places it acts as a default, never as a key, so the name misleads. The fix is a pure rename to `DEFAULT_IMAGE_PATH`. The null value and every use stay as they are, and the restore branch still skips the preview refresh. I am not changing the value or removing the constant, because the nullable default drives when nothing has been persisted yet.

The constant is public, so any other reference to `KEY_PERSIST` across the project has to be found and updated. I also want to rename the parameters in `PrefResultRunnable`: `key` and `intentResult` are really a path and a rotation, so they become `realPath` and `rotation`. Nothing changes at runtime, so compiling after the rename is the main check. A test could pin that an unpersisted preference restores with a null `imagePath`.